The save-address screen's binding exposes no text field where the user can type a name for the address, such as "Home" or "Office". It also has no save control in the mapless toolbar. Today the only way to save is the bottom ZButton, and there is no place to enter a custom label. The screen needs an editable name field and a save action in the mapless toolbar, and code must be able to reach both. This lets users label saved addresses and save without scrolling to the bottom button.

LayoutSaveAddressBinding is an abstract ViewDataBinding base. It declares one public final @NonNull field per view with an id and assigns each from a single long constructor. Right now it exposes buttonLayout, buttonSaveAddress, the mapless toolbar pieces (the container, maplessToolbarClose, maplessToolbarText) and the rest of the screen. It has no field for an address-name input and none for a save control in the toolbar, so the screen code has no handle to either.

I am adding two fields. The first is addressNameEditText, typed as a plain android.widget.EditText, so it needs the new import. The second is maplessToolbarSaveButton, typed as View. I am keeping View rather than a concrete button type because the toolbar control might be an icon or a text view. The screen code probably only needs click handling and visibility on it, so View is enough. Other binding fields here, such as header and saveShine, are already typed as View, so this matches the file.

The constructor Javadoc says the view arguments must arrive in the same order as the fields, and that the subclass passes them from the array mapBindings fills. I therefore insert each parameter in field order. addressNameEditText goes first, right after _localFieldCount. maplessToolbarSaveButton goes between maplessToolbarClose and maplessToolbarText. Each one also gets its assignment in the constructor body. Several parameters share the View type, so a misplaced argument would still compile but would wire the wrong view to a field. I have to check the position carefully, because the compiler won't.

Other changes go with this one. The layout XML needs views with matching ids. The concrete Impl subclass has to grow its mapBindings array size, add the two ids to its id table, and pass the new array entries in the new positions. The save-address screen code still needs a look to wire the toolbar click and read the name text. The @NonNull annotation means both views must exist in every layout variant, so any alternate layouts need checking too. A test should inflate the layout and assert three things: addressNameEditText resolves to the EditText, maplessToolbarSaveButton resolves to the toolbar save view, and maplessToolbarClose and maplessToolbarText still point at their own views. That last check catches any shift in argument order.